The helper that every activity inherits from BaseActivity for empty and error views is exposed under the misspelled field name `erroeMessageUtil`. The name is both misspelled and misleading about what the helper is. It should get a correct, descriptive name, and everything that uses it should keep working the same way.

BaseActivity declares `protected EmptyViewHelper erroeMessageUtil` and creates it in onCreate. Subclasses like PostsLikeUserActivity and YeahLovesActivity use it in two places. They register a retry listener on it, and when nothing is loaded they call either showEmptyError with the error code (if it is above zero) or showEmptyRes with the mo_people icon and empty_yeah_loves string. PostsLikeUserActivity even carries a comment apologising for the spelling. The field's type is already EmptyViewHelper, so I'm renaming it to `emptyViewHelper` to match. Adding a correctly named alias alongside the old one would just leave two names for the same object.

Because the field is protected and inherited, the rename has to happen everywhere at once. That covers BaseActivity, both activities here, and probably other subclasses, so I still need to search the project for any remaining `erroeMessageUtil`. The comment goes too. Behaviour stays identical, so compiling is the main check. A test could confirm that the errCode > 0 branch still shows the error view and the zero-or-less branch shows the placeholder.